Several robustness problems in the printer driver need fixing. Its status flags are read and written from different threads, but one thread may never see another's updates. A barcode of one symbology can be longer than the printer command accepts and still be sent. The GPIO status read leaves a shell process running on every call. All three should be fixed.

The static flags isMsg, isLeisure, isLackofpaper and runing are plain booleans. They look like state shared between the print/status loop and callers, so without volatile one thread can keep a stale value and busy-wait or skip work. Marking them volatile is enough here because they are simple flags, not read-modify-write compounds. I'm leaving temp alone because I haven't confirmed it is shared. In the barcode branch that ends up with type = 69, the data is checked for valid characters but its length is not. Since the command probably carries the length in a single byte, I add a check that rejects leng > 255 with PrinterBarcodeInvalidException, right after the existing character validation.

The GPIO reader starts "sh" through Runtime.exec. Because the Process is declared inside the try, the finally block cannot reach it, so each call leaks a child process after the streams are closed. I'll declare su before the try and call destroy() in the existing finally block, guarded against null. Tests should cover that a length of 255 is accepted and 256 throws, and that repeated GPIO reads do not pile up sh processes.